Our view models derive from a shared base class, but each one uses different names for the same things. The setup hook is `initialize`, `onLoad` or `fetchQas`. One-shot actions go out through `sendEvent`, `emit`, `dispatch` or `onEvent`. State is updated and read through `updateState`, `emitState`, `getState` or a `state` property. The base class is also imported from several packages. This makes the code hard to read and easy to get wrong when moving between screens. The import screen's view model should follow the one vocabulary that the other view models are moving to, with no change in behaviour.

ImportViewModel extends BaseViewModel<ImportViewState, ImportResult>. It overrides `initialize()` with an empty body. It reports outcomes with `sendEvent(ImportResult.ImportNotice(...))` or `sendEvent(ImportResult.ImportRange(...))`. In both `importTemplate` and `importCollection` it puts the screen back to `ImportViewState.Idle` through `updateState` before calling the use case. The logic itself is fine. The problem is that these names differ from the ones the other view models are being moved to. The surrounding view models are being aligned on `onInitialState`, `sendAction`, `setState` and `currentState()`, with the base class imported from the `viewmodel` package.

In this file the work is a rename. `initialize` becomes `onInitialState` and stays empty. Every `sendEvent` becomes `sendAction`. Both `updateState(ImportViewState.Idle)` calls become `setState(ImportViewState.Idle)`. I won't add a compatibility layer that keeps the old names as aliases on the base class. That would leave two vocabularies alive and defeat the point. The other view models are switching over in the same sweep, so a single rename is cleaner.

Some things must stay exactly as they are:
- The order of the `eventLogger.onEvent` calls: `Completed2` first, `Paused` on every failure path, `ImportProgress` on success.
- The arguments to `ImportNotice`. The boolean is `true` for the null-uri case, the unsupported case and the template failure, and `false` for the collection failure.
- Which field of `ImportRange` is filled, `importedProjectJson` for a template and `importedCollection` for a collection.
- The opaque string arguments, which I pass through as they are.

Two things still need a look. The base class must really declare `onInitialState` as the overridable hook, and `setState` must accept a state value directly. ImportViewModel's own import of BaseViewModel is outside the lines I touch, so I'll check whether it still points at an old package. Any subclass or fragment that calls these methods by their old names must be updated too.

A test should check that a null uri emits one `ImportNotice` with `true` and logs `Paused`. It should check that a successful template import sets the state to `Idle`, logs `ImportProgress(1, 1, FILE)` and emits `ImportRange` with only the project JSON set. It should also check that a failed collection import emits `ImportNotice` with `false`.